The test support classes for calendar, office and social modules each carry their own copy of the same "sign in and tap a home-grid tile" helper, and most of them also copy a helper that gathers the visible texts of a view tree. The copies have already drifted: the social one is named differently and walks views in its own way. We want one shared way, used by every module's tests, to reach a module from the home grid and to read what a view shows. That way a fix or a new module test doesn't mean editing several copies.

Today CalendarTestSupport defines openModule(user, link, screen). It signs in to MainActivity, grants READ_PHONE_STATE through the shadow application, finds SmartSchoolFragment by the MainActivity.SMART tag, waits for gv_all to have more than one item, clicks the tile whose NavigationDTOsBean link matches, and returns next(screen). It also defines texts(View) and a recursive collect. OfficeTestSupport holds the same openModule and texts line for line. SocialTestSupport has the same flow under the name open, and its row helper uses its own collect. That one walks the tree with an if/else: it appends a visible TextView and recurses only into a visible ViewGroup, instead of two independent checks.

Since all three already extend AppTestSupport, I move the shared helpers there. openModule and texts keep their names and signatures, so existing calendar and office tests still compile without edits. I split openModule into two parts. One overload takes an already signed-in MainActivity and only taps the tile. The other signs in and then calls the first. This lets a test that is already on the home screen open a second module without signing in again. I considered leaving the copies and just syncing them, but they have already diverged, which is the problem itself.

On edge cases, the shared collect should return early on a null view as well as an invisible one. Callers feed it adapter-built rows and findViewById results, and a missing child should add nothing rather than throw. The "no tile" AssertionError and the more-than-one-item wait stay as they are. In CalendarTestSupport the now-unused imports go (Manifest, GridView, R, MainActivity, SmartSchoolFragment, NavigationDTOsBean). TextView, View and ViewGroup still serve the helpers that remain, such as withText.

SocialTestSupport callers of open need a look, since they have to move to openModule. Its row helper should delegate to texts. The existing module tests are what pin this down. Calendar, timetable, attendance, office and social flows should still reach their screens through the tile and read the same joined text.